The invite-friends screen fills its counts, bonus, rewards and share link from fields of the project-detail bean whose names mean something else, like code, name, term and amount. Readers need comments to decode the mapping, and mistakes are easy. The data should carry names that say what it is.

Right now FriendsHelper parses the invite response into a ProjectDetail. It puts charged_friends into name, invited_friends into code, invested_friends into type, total_award into rate, total_cash_gift into term, and url into amount. InviteFriendsFragment then reads those same misnamed fields, and comments explain which one holds which value. The link passed to ShareHelper.shareToAll comes from amount. Nothing is broken at runtime, but the mapping lives only in comments, so a swapped field would go unnoticed.

I'll rename the six ProjectDetail fields to match the JSON they hold: chargedFriends, invitedFriends, investedFriends, inviteUrl, totalCashGift and totalAward. I'll update the class doc too, and drop the fragment comments, which the new names make redundant. A separate bean would also work, but renaming keeps the request's generic type and the delivery path as they are. The values stay strings, so there is no change in behaviour. I still need to check whether any other code reads the old ProjectDetail fields, since those references would stop compiling. A test should check that each JSON key ends up in its correctly named field and reaches the matching view, and that the share link is the url value.